The curve-fit panel's code uses names that hide what it does. The two slider controls are called spinners, and "scale" and "rate" do not describe the values they supply. Those values are the datum and the velocity in the correction, which is the datum minus the fitted value times 2000 divided by the velocity. The parameter that names the output column is called a row. Fitted values are called "freq", and the x column is called "shift". This makes the fit and smoothing logic hard to check and risky to change. I want names that match the meaning, with no change in behaviour.

Both applyFit and applySmoothing compute the same correction. They read one slider into nv and another into rateVal. They get a fitted value, either from fitModel.evaluate or from the inverse-distance sum fs/ss. They then write nv - freq*2000.0/rateVal into the output column, and the fitted value into its own column. The fields are scaleSpinner and rateSpinner, but they are SliderControl instances, not spinners. The first is built with a 0 to 4000 range and the second with 100 to 15000. Neither a scale nor a rate describes how they are used. The formula treats the first as a datum and the second as a velocity. In applyFit, rateVal can also be replaced per row by interp.evaluate(xv, yv, nv) when interpolating, so it is really a velocity that may vary by position.

The other names are just as misleading. Both methods take a String called targetRow, but it is passed to addSeries and to getSchema().addColumn as a column name, so it names the output column. The variable freq holds the fitted surface value, not a frequency. zfreq is the weighted average of the target column, shiftCol is the "x" column index, and freqCol is the "value" column index. Someone reading "freq" and "rate" would reasonably expect a signal-processing calculation, and that is not what is happening.

I will rename and nothing else. The fields become datumSlider and velocitySlider, and both method parameters become outputColumn. In both methods nv becomes datum, rateVal becomes velocity and freq becomes fitted. In applySmoothing, zfreq becomes targetValue, shiftCol becomes xCol and freqCol becomes valueCol. The duplicated correction arithmetic suggests pulling it into a shared helper, and the two methods also use different loop styles. I am leaving both alone. I want this change to be clearly behaviour-neutral, so a reviewer can confirm that every expression keeps its operands and order. That includes the additiveSmoothing branch that sets fv to datum plus fitted, and the loopFlag early breaks.

There are few edge cases because nothing is computed differently. Still, I need to rename every use inside each method consistently. In applyFit the reassignment of the velocity under interpolating must keep feeding the same variable that the correction reads afterwards. The fitted value in applyFit stays a float, and applySmoothing keeps its double. Constructor arguments, the string labels taken from strings, and the order in which components are added all stay as they are.

The fields are protected, so anything else that reaches them breaks at compile time. SyntheticWindowTest reads panel.scaleSpinner and panel.rateSpinner to build its expected correction, so it must switch to the new field names. Subclasses of the panel, or other classes in the same package, may use the old names too, and I still need to search the project for them. Renaming the method parameters does not affect callers.

The existing synthetic window test already pins down the behaviour that matters. For each of six rows it checks that the "Fitted value" column equals the planar value. It also checks that "Correction" equals the datum slider value minus the plane times 2000 divided by the velocity slider value, within 1e-3. Once it refers to the renamed fields, it should pass unchanged. That confirms the correction arithmetic and the column wiring are the same as before.